Several scenes screens (cool-down, task list, task row, and network test) currently get no binding from the app's data binding mapper, so inflating those layouts through data binding yields null and their views can't be reached. Their bindings need to be registered in the mapper, and the task row needs to be resolvable from its layout tag, so those screens can be built.

Right now the mapper's view lookup only knows a handful of layouts, among them the landing report and news content and the speed scene, and returns null for anything else. Its getLayoutId ignores the tag and always returns 0. So the cool-down, task, task item and network test layouts inflate without a binding. Bindings for those layouts exist: CoolDownBinding, TaskFragmentBinding, TaskBinding and ScenesFragmentNetworkTestBinding. Each one fills its fields from the root with findViewById, and the cool-down and network-test ones also build nested view groups from the same root. I import them and add one layoutId check per layout, in the same style as the existing checks.

For getLayoutId I map only "layout/scenes_item_task_0" to scenes_item_task and keep 0 for every other tag. I use a single conditional instead of a switch because there is only one tag so far. The news mapper handles its tags with a switch, and I can move to that form if more tags come. The item layout is probably the one inflated from a tag in a RecyclerView adapter. I have not checked whether the other three new layouts are ever looked up by tag, and that still needs a look. Tests should check that each of the four layout ids returns the right binding type, that the task tag resolves, and that unknown tags still return 0.